The video event payload classes have names that repeat their enclosing event, such as VideoEvents.BackgroundScreenExited.BackgroundScreenExitedParam. Some payloads also live as top-level classes in app.media instead of under their event. Every event's payload should be reachable in the same short, uniform way from its event. That makes handlers easier to read and write.

Right now VideoSelectionHandler implements Function1 over VideoEvents.BackgroundScreenExited.BackgroundScreenExitedParam. The same pattern runs through the other handlers in the player UI, like SizeChangedParam, BufferingProgressParam and ItemStoppedParam. A few payloads are not nested at all: ItemCompletedParam, PlaybackReleasedParam and ItemEndedParam are imported straight from app.media. The long names add no information, because the outer event class already says what the payload belongs to. The mixed nesting also means nobody can guess where a payload lives.

I'm renaming every payload to a nested Param under its event class, and moving the top-level ones into VideoEvents. A typealias would keep the old names alive and leave the inconsistency in place, so I'd rather not add one. Every place that refers to the old names has to be updated too. That covers the Function1 and function-type implementations, the invoke signatures, the cast in VideoPlayerCallback, and the dispatch sites in ExoPlayerSetupHandler, PlayVideoAction2 and DispatchingObserver. Behaviour stays the same, so a successful compile is the main check. An existing test that dispatches an event and asserts the handler runs should still pass.